The sky-drive code reuses generic StatusRecord fields to hold file data. The file id sits in level, the name in key, the type in value, and so on. This is hard to read and easy to get wrong. Rename and the other file actions should read the file's real id, name and other properties by meaningful names.

Right now the rename listener sends the file id to SKY_DRIVE_RENAME by reading menu.file.getLevel(). A comment is needed just to explain that level really holds the id. The same overloading runs through the sky-drive screens. Delete, share, cancel or exit share, move, folder navigation and the download bean all read the id from getLevel(). They read the name from getKey(), the type from getValue(), the owner from getTitle(), the role from getStatus(), and size, time, user and suffix from rank, desc, text and label. I want StatusRecord to expose accessors with real names, such as getId, getName, getFileType, getUserId, getUserRole, getSize, getAddTime, getUserName and getSuffix, and every caller to use them. That is better than adding more comments about which field means what.

In this listener the only change is to read the id through getId() and drop the "taken from level" note. The posted keys stay the same: id, folderId and fileName. Whatever fills the list, probably FileListCallback, has to set the new fields. Otherwise ids come through empty. The tests that read getKey, getValue, getLabel and getRank need to move to the new names. They should still check that a created folder has type "-1" and that an upload records the pdf suffix and size.